The signal-strength result screen's actions no longer build. The back action calls a navigation method that doesn't exist, and the location-permission action relies on a permission helper and options type that the project doesn't have under those names. Both actions need to compile and keep their current behaviour.

For `caseIndex` 0, `SignalStrengthCallback` calls `findNavController().n()`. That is not a `NavController` method, so I'll use `navigateUp()`, which is what a back action means here. For `caseIndex` 1, it calls `ViewBindings.requestPermissions` with a `PermissionOptions` from the imported `helpers` and `permissions` packages. Those don't resolve. The sibling `SignalPermissionAction` is moving to the same pair of names in this change: the request goes through `z5.c_2.k` with a `qd.a_2` options object whose fields `b` and `c` hold the title and button text. The names are unclear, but they are what the project really provides.

I'll use the same calls, written fully qualified as the sibling does, and drop both stale imports. I considered adding friendly aliases instead, but two callers already disagree on the names, and aliases would be a third set. The arguments stay the same: the context, the `ACCESS_FINE_LOCATION` array, the rationale string, "Location Permission" as the title, "Settings" as the button text, and `LocationCheckHandler(signalFragment, 2)`. Any other callers of the old names probably need the same fix. A test should check that action 0 pops the back stack, and that action 1 requests fine location with that title and button text.